The 长途用车 board lists everyone's notices, but not newest first, so a driver sees old notices on top and has to hunt through the rolling list for fresh ones. The board should show the newest notices first, starting with the top four, so recent demand is seen at once.

Today the board fills the top list with the first four notices in the order it gets them, and the rest roll in the order list below. The board test follows that order: of five notices posted 1601 through 1605, it expects 1605 in the rolling list and taps it there to open InformationMailDetailActivity. Once the board sorts newest first, the latest posting, 1605, belongs among the top four, and the oldest, 1601, falls to the rolling list.

The sorting itself probably belongs where the board's list is fetched or built, and I still need to check there. The top list stays at four rows, so the count check does not change. The test should pin the order down from both sides: 1605 appears in the top list, 1601 appears in the rolling list, and tapping 1601 still opens the detail. The class comment should say "newest first". Other board tests that post several notices may depend on the old order and need a look.